The model class that folds a list of per-processor prices into one price is called `PPP`. Nothing in the purchase code explains that name. The purchase dialog's field `mPPP`, comments in the processor model classes, and the purchase test all repeat it, so anyone reading the order flow has to open the class to learn what it holds. Rename it to something that plainly says it holds payment processor prices, and carry the new name everywhere it is used. Behaviour must not change. This is purely a readability fix in a path where mistakes cost money.

Today the purchase dialog fragment keeps a public field `mPPP` of type `PPP`. `mPriceCallback` builds it from the price list only when the response is successful and the body and its `message` are non-null. `populateView` then reads `mPPP.paymentProcessorList` to decide three things: whether payment is enabled, whether the saved default processor is still offered, and what to submit to the adapter. Validation reads the same list again to find the chosen processor's name. The class itself collapses per-processor prices into one price and tags each processor with it. None of that shows in the three-letter name, which is unclear on its own.

I'm going with `PaymentProcessorPrices`. It sits naturally beside the existing `PaymentProcessor` and `PaymentProcessorPrice` and says what the object is: the set of prices across processors. I considered adding a doc comment and keeping the short name, but every call site would still read as `mPPP.paymentProcessorList`, and that is the confusing part. The class already has a one-line doc comment describing its job, and it stays. So I'll rename the class and its file, and in the fragment rename both the import and the field to `mPaymentProcessorPrices`. The field is public, so I still need to search the project for anything outside this class that reads `mPPP`.

Other things must move too. The Javadoc on `PaymentProcessor` says its nullable fields are filled locally by `PPP`. The comment on `PaymentProcessorPrice.paymentProcessor` says `PPP` skips entries without a processor. The comment in `mPriceCallback` names `mPPP`. Leaving any of these behind would be worse than the old name, because it would point readers at a class that no longer exists. In the purchase test I'll update the import and the constructor calls. The local variable `ppp` can stay, since it is only a short local name.

For edge cases, nothing in the logic changes. The constructor still leaves every field null and the processor list empty for an empty input, and still throws on a null list. The fragment still disables payment when the list is empty. Since a failed or bodiless price response never assigns the field, it stays null exactly as before. This is a pure rename, so I need to make sure no logic changes slip in alongside it.

The test should keep pinning down the existing behaviour under the new name. With three entries, one of which has a null processor, `price` is "10", only two processors remain, and each has `display_price` "10 ETB". An empty list yields a null `price`. If the test compiles against the new class and those assertions still hold, the rename did not alter behaviour.